While a discovered device row in the search result list shows "Adding", tapping its ring control should cancel the adding. The row should go back to "To add", and no late success should flip it afterwards. Nothing in the route tests checks this today, so a change that lets the ring leave the row stuck at "Adding", or lets an in-flight activation finish anyway, would go unnoticed. A regression test should pin the behaviour down end to end: a row being added is cancelled by its ring and stays cancelled.

The neighbouring tests in SearchResultRouteTest drive the real search flow. They seed CloudServer's store with a home, a productConfig and a device. They switch the current family through AbsFamilyService, turn Bluetooth on, and go from ActivatorHomeActivity to a SearchResultActivity showing SearchDeviceListFragment. Then they read row labels through a row helper. Each row has a deviceStateView whose children are the per-state controls. The first child starts adding, which moves the row to "Door chime Adding". I want the ring, which I take to be the child at index 4, to cancel that. I still need to confirm that this index really is the ring while a row is adding.

I could check the cancel in a unit test on the adapter or presenter. I prefer a route test, because the promise here is about time: a success must not land after the cancel. Only the full flow, with the activation actually in flight, can show that. After the ring click I loop ten times, sleeping 200 ms of real time and idling the main looper by 500 ms each round. This gives background work and posted callbacks a chance to complete. Then I assert the row reads "Door chime To add". If the activation had gone through, the label would have moved past "To add", so the assertion catches a late success.

For setup, I start with nothingNearby so that only the seeded BLE device shows up. I use its own home, named "Ring home", and its own devId and uuid so it does not clash with other tests. At the end I remove the device's mac and switch back to the family that was current before, following the existing cleanup pattern. This way later tests do not rediscover the chime or run under the wrong home. No production code is part of this change.